When a user picks a meetup point from the autocomplete suggestions in the trip meetup step, the app sends the previous meetup values to the draft. The new place is looked up in the background, and its name and coordinates only arrive after the send has already happened. If that lookup fails, nothing tells the user, and the field keeps showing text that was never applied. Each new selection also adds another marker to the map, so old markers pile up.

After a trip is created, the app can navigate twice. It sometimes opens the plan-type step even when creation did not succeed, or when the screen has already closed. It can also crash when the fragment is no longer attached.

The meetup point should be saved only once its real details are known. A failed lookup should restore the field and show an error. The map should show only the current marker. The plan-type step should open only after a successful create, and only when nothing else has already moved the user on.

In the suggestion click handler, `fetchPlace` is started with an `addOnSuccessListener`, and `sendMeetupPoint(mode)` is then called straight away after the text is set. The success listener is what writes `meetupLocation`, `meetupLat` and `meetupLong` into `planViewModel`, so the send reads the old values. The existing comment even admits this. The fix is to call `sendMeetupPoint(mode)` inside the success listener, after those three fields are assigned, and to update the comment to match. I am not delaying the send with a flag or a second observer. The listener is the one place where the data is known to be ready.

The failure listener currently only logs. By then the field already shows `placeDatum.fullText`, which suggests a selection that never took effect. I put the previous `meetupLocation` back into `binding?.meetupPointEt` with filtering off (`setText(..., false)`), so the autocomplete dropdown does not reopen. I also show a Toasty error through `MyApp.getInstance()`, because the fragment may be gone by the time this fires. Using `binding?` covers the case where the view has been destroyed. On the map side, I call `googleMap.clear()` before `addMarker`, so only the current meetup marker stays. I should check that nothing else in this file draws markers or overlays that the clear would wipe out.

The create-response handler calls `callback(body)` and then always calls `fragment.openPlanTypeFragment()`. That happens even when `body` is null on a 2xx response, when `success` is false, or when the callback has already navigated. In `StartTripActivity` the callback opens trip details and finishes the host. I gate the plan-type step on four things: `body?.success == true`, `fragment.isAdded`, and the host not being `StartTripActivity` or `HomeActivity`. I am inferring that the `HomeActivity` path also handles its own navigation, so that needs confirming. The logging call stays unconditional. Likewise, inside `submitTrip`, the code after launching `markCompleted` touches the host activity. So I return early when `!isAdded`, to avoid `requireActivity` crashes after detach.

Tests should check three things about meetup selection. First, `sendMeetupPoint` runs with the fetched place's name and coordinates, never with stale ones. Second, a failed fetch restores the old text and does not send. Third, repeated selections leave one marker on the map. For creation, tests should show that a null body or `success == false` never opens the plan-type step, and that under `StartTripActivity` only the callback's navigation happens.